With the old enchantment glint option on, enchanted items in inventory slots get the old-style glint, but an enchanted item picked up and carried on the mouse cursor loses it. The item should keep the same glint while it is being dragged. Otherwise the effect flickers off the moment the player picks the item up.

Right now the mixin on AbstractContainerScreen adds the glint only per slot. It checks Config.VISUALS.OLD_ENCHANTMENT_GLINT and whether slot.getItem() is enchanted, then calls ModGraphics.processOldEnchantmentGlint with the slot's x and y. The carried stack is drawn by vanilla through renderFloatingItem, which is not tied to any slot, so nothing draws a glint over it.

I'll add a second injector at the TAIL of renderFloatingItem. It gets the GuiGraphicsExtractor, the ItemStack, x, y and the text, and calls the same ModGraphics.processOldEnchantmentGlint with those coordinates. Drawing at the tail puts the overlay on top of the item vanilla has just drawn, at the same position. It needs the same two checks as the slot path: the config flag and stack.isEnchanted(). The cursor has no slot, so the per-slot state ModGraphics keeps probably has to be keyed by the stack here. That helper still needs a look to confirm it handles a stack-keyed caller and rebuilds the overlay correctly as the cursor moves. This code also needs an ItemStack import. A test should cover two cases: an enchanted carried stack gets the glint at the cursor position, and nothing is drawn when the option is off or the stack is not enchanted.